Across the codebase, parameter and value null checks go through an opaque helper, `t4.k_2`, called as `f(value, "name")` for parameters and `c(value)` for plain values. A reader cannot tell from the call what it checks or what it throws. I want these checks expressed through the standard Kotlin runtime null-check calls instead, so intent is obvious at the call site. That includes the composables in this file: PrivacyDialog, SplashScreen and the window-size state check. Behaviour and the messages' parameter names should stay the same.

Right now PrivacyDialog checks navController, onAgree and onDisagree with `t4.k_2.f(value, "name")`, and SplashScreen checks navController, sharedTransitionScope and animatedContentScope the same way. Inside PrivacyDialog, the window-size MutableState pulled from windowInfo.b is checked with `t4.k_2.c(windowSizeState)` before its value is used to compute the 75% dialog height cap. From the call shapes, `f` looks like a named-parameter null check and `c` like a bare not-null assertion, but the name says nothing. Someone reading the composables has to dig into t4 to confirm it.

The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics` with checkNotNullParameter(Object, String) and checkNotNull(Object), which match those two shapes. Keeping a local alias would just preserve the obscurity. Swapping in the stdlib calls keeps the same argument strings, so a null still fails on the named parameter. This file uses fully qualified `t4.k_2` calls, probably because a different `k_2` (the composer type) is already imported, so I only need to add the Intrinsics import. I leave the composer-typed `k_2` alone. Other files that imported `t4.k_2` directly need that import replaced. The same swap applies across AuthNavigation, ProfileScreen, OrderListKt, the parcelables, ObserverBucket, DataStoreInit and ErrorCallback. The stale comment in IntentSenderRequest also needs updating.

One thing still needs a look: whether `t4.k_2.f` and `c` throw the same exception types as the Intrinsics methods. I'm inferring that from the call shapes. A test should pin down that passing null for each listed parameter still fails and that the reported name matches. A null window size should still fail before the height computation. Non-null inputs should render as before.